The reader app calls the Tencent open SDK, and the WeChat SDK elsewhere, through short class and method names whose meaning is unclear, such as `f.c`, `f.a`, `f.b`, `n.a` and `n.e`. The utility class here uses them for logging and for hex and byte conversion. This makes the code hard to read and ties it to names the SDK we want to build against does not expose. Move these call sites to the SDK's named public logging and utility API. Logging and the string returned by `getSignValidString` must behave exactly as before.

In this class the Tencent helpers have two jobs. `f.c` logs the progress messages in `copy` and `extractSecureLib`, such as the copied size, the lib name, the null global context and the version comparison. `f.a` logs the step messages in `getSignValidString`. `f.b` takes a throwable in the two catch blocks. `n.a` turns the MD5 digest bytes into a string, and `n.e` turns the joined package name, sign and key into bytes before hashing. The names say nothing about any of this. Because the login activity and `WXEntryActivity` are moving to the named SDK entry points at the same time, this file has to move too, or it will keep pointing at classes the rest of the app no longer uses.

The mapping I plan: `f.c` becomes `SLog.i`, `f.a` becomes `SLog.d`, and `f.b` becomes the `SLog.e` overload that takes a throwable. I am inferring the levels from how the calls are used: progress messages at info, step tracing at debug, failures at error. I should confirm the levels against the SDK before trusting them. For the conversions, `n.a` becomes `Util.toHexString` and `n.e` becomes `Util.getBytesUTF8`. I prefer these SDK helpers to a hand-written hex loop and `getBytes("UTF-8")`. The other files lean on the SDK's public API in the same way, and calling the same routines is the easiest way to keep the output byte-identical.

The output of `getSignValidString` is what matters most. The returned string has to stay identical. That depends on `toHexString` producing the same letter case and zero-padding as `n.a`, and on `getBytesUTF8` using the same charset as `n.e`. I still need to check both in the SDK rather than assume them. The catch block keeps returning an empty string on failure, and it still prints the stack trace before logging.

I am leaving the rest of the class alone. It still implements `com.alipay.a.a.c` and `d`, and `extractSecureLib` still gets its context from `com.loc.a.b()`. Those are separate from this work. The control flow stays as it is: the early return when the context is null, the version shortcut against the `secure_lib` preferences, and the commit once the copy succeeds. The two Tencent imports are swapped for `com.tencent.open.log.SLog` and `com.tencent.open.utils.Util`. Any other file that still uses the old short names probably needs the same treatment, so I will search the project for them.

For tests, a compile of the whole app is the first gate. Beyond that, I want a test that runs `getSignValidString` with a fixed signature and key and compares the result to the value the current code produces. That catches any change in hex case or byte encoding. I also want a check that `copy` still returns the number of bytes written. Log output only needs a quick look to confirm the messages still appear at sensible levels.